The week-vs-month logging presenter and repository name their contract types with backtick-quoted identifiers like `WeekVsMonthLoggingMvp$View`. Nothing in the source defines those names, so the code is hard to read and fragile. These classes should refer to a proper, readable contract interface with nested types.

WeekVsMonthLoggingPresenter takes its view and repository as `WeekVsMonthLoggingMvp$View` and `WeekVsMonthLoggingMvp$Repository`, and it implements `WeekVsMonthLoggingMvp$Presenter`. WeekVsMonthLoggingRepository uses the same kind of dollar-sign names for its base type and for Comparison. Those are JVM binary names of nested types. Kotlin source should not spell them that way. The fix is to declare WeekVsMonthLoggingMvp as a Kotlin interface. It nests View, Presenter and Repository, plus a Comparison data class with last7DaysLogged, monthlyAverage and a nullable serviceFeedback. Both classes then use the dotted nested names. I could just keep the backtick names, but they only tie the code to a class layout nobody reads.

The same gap probably affects other features too: activity logging overview, logging persistence, logging calories, and daily nutrition mass. Each of those contracts should get its View and Presenter nested the same way. For this presenter the constructor signature and the supertypes change. Its body should stay as it is, although the calls into the view still need checking against the new View methods. A test should build the presenter with mocks of the nested types and check that processData ends in updateNumbers with the Comparison from the repository.